The About screen's update check compares version strings as plain text. Once the store publishes a release like 1.10.0, an install on 1.6.2 decides it is up to date, because "1.10" sorts before "1.6" as text. Users stop being told about updates. Versions should be compared by their numbers, so 1.10.0 counts as newer than 1.6.2.

Right now `VersionManager.needUpdate()` uses `mLatestVersion.compareTo(mCurrentVersion)`, which is a lexicographic String comparison. The existing comment already admits that "1.10" sorts below "1.9". That only held up while every version segment stayed a single digit. I'll add a static comparator that splits on dots and compares each part as a long. A missing part counts as zero, so "1.6" equals "1.6.0". Any part that starts with a non-digit suffix, like "2-beta", gets cut down to its leading digits. A part with no leading digits at all becomes zero. Using long lets segments larger than an int parse without overflow. I'm writing the loop by hand and not leaning on a library comparator, to avoid a new dependency. `needMajorUpdate()` goes through `needUpdate()`, so it picks up the fix too.

For the test, `aboutOffersTheNewerVersion` should use "1.10.0" against the installed "1.6.2". The old text comparison gets that pair wrong, so the test guards against a regression. It checks that the recent-version label shows 1.10.0, that the update button is enabled, and that the download URL carries latestVersion=1.10.0. Other tests that rely on an older or equal latest version probably still pass, but I'll check them.